The DAO accessors on AcademicDatabase are named after unrelated entities: getReportDao returns EClassDao, getScheduleDao returns AnswerDao, and so on. Repositories like EclassRepository read as if they fetch the wrong DAOs, which makes the code confusing and error-prone. Each accessor should be named for the DAO type it returns.

Right now EclassRepository builds its four DAO fields through accessors whose names don't match their types. eclassDao comes from getReportDao, answerDao from getScheduleDao, attachmentDao from getTaskDao, and answerFileDao from getClassDao. The types line up, so it works, but the names suggest different tables. This is worse because getScheduleDao and getTaskDao will also be the natural names for ScheduleDao and TaskDao. Keeping old names as aliases next to new ones would only keep that confusion around. So I'm renaming every abstract accessor on AcademicDatabase to match its return type, and renaming the matching cached fields and overrides in AcademicDatabase_Impl.

Since this is a rename across the whole interface, every caller has to move together. Here that means switching to getEclassDao, getAnswerDao, getAttachmentDao and getEclassAnswerFileDao. ConfigRepository reaches the same accessors through Kotlin property syntax and needs the same update, and there are probably other repositories too. Any place still calling getScheduleDao or getTaskDao while expecting the old type will fail to compile only where that type is declared, as in EclassRepository, while places that infer it, as ConfigRepository does, will quietly get the new DAO instead. A test should check that each repository field gets an instance of the expected DAO implementation, for example AnswerDao_Impl for answerDao.